The live-puzzle activity has names that mislead readers. The field holding the time since the live puzzle was opened is named as if it held microseconds, but it holds milliseconds. The loop that reads the server's reply uses a variable named after a weather forecast. The shared preferences are fetched again in onCreate even though they are probably already set earlier. The goal is to tidy these names and drop the redundant lookup without changing what the app sends to the server or how it behaves.

Right now `elapsedMicros` is filled from `Popup.elapsedTime(last, new Date(), TimeUnit.MILLISECONDS)`, so the value is milliseconds while the name says microseconds. Anyone reading the request code could think the server gets a value a thousand times larger than it does. I'm renaming the field to match its unit. I'm keeping the query key `micros` in the solved URL exactly as it is. The server side probably reads that key, and renaming it would be a protocol change, not a cleanup. So the request string and its value stay the same.

The reply-reading loop in the background task calls its line variable `forecastJsonStr`, which looks like a name carried over from an unrelated example. A plain `line` says what it is. The same loop in the gift-code screen gets the same rename, along with the other naming cleanups going on across the project.

In onCreate, `preferences` is reassigned from `getSharedPreferences("4parole", MODE_PRIVATE)` just before `lastSolution` is read. I believe this is a duplicate, but I still need to check that `preferences` is assigned before that point in onCreate. If it isn't, the `getString("livesolution", "0")` call would hit a null reference, and so would the later `openedlive` read in the background task.

A test should pin down that the solved request still carries the `micros` key with the elapsed time in milliseconds. It should also check that the reassembled reply body is unchanged, and that opening the activity still reads the stored last solution with no null preferences.